ClickGuard offers two names for the same double-tap check: isAllowed and a wrapper, isClickAllowed, that only delegates to it. Collapse this to the single isAllowed entry point so callers agree. The checkout payment screen must keep rejecting repeated taps on Next, so the order is still never submitted twice.

ClickGuard.isClickAllowed just returns isAllowed(), so the two are interchangeable and the extra name is only noise. I'm deleting the wrapper from ClickGuard, which means every caller has to move to isAllowed. In CheckoutPaymentFragment there are two. onNextClicked logs "Double clicked ,skip" and returns when the guard refuses. The setup code near where paymentMethod and presenter.showPhoneError(orderId) are handled calls the guard and ignores the result, probably to seed lastAllowedTime so a very early tap on Next is filtered. Renaming both calls keeps that behaviour exactly, since the wrapper added nothing.

I'm not keeping isClickAllowed as a deprecated alias, because the goal is one name. That means other call sites elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that two quick onNextClicked calls submit once, and that a tap after the guard interval passes through.